In the attribute panel, the ID lookup throws a ClassCastException when an element's ID attribute value is stored as a Vector instead of a plain String. Attribute names also always sort ascending, ignoring the table's sort direction. When the panel is set up from an element declaration name alone, it keeps stale element state and has no ID value. The ID should always resolve, sorting should follow the table, and the panel should reset cleanly.

Today findIdValue walks the attribute declarations, finds the one whose DTDAttribute type is "ID", and casts its entry in attributeValues straight to String. Some attribute values are probably held as Vectors, likely for multi-valued or list attributes, so that cast fails. I'll check the stored object and take firstElement() when it is a Vector, otherwise cast to String as before. An empty Vector would still throw on firstElement(), so I need to look at whether empty Vectors can be stored there. Both places that build sortedNames call Collections.sort with natural ordering. I'll pass new SortComparator(this.table.sortAscending) instead, so the list follows the table's current direction. I still need to confirm that SortComparator exists and takes that flag.

The setup path keyed by element name, the one that cancels cell editing and then reads dtd.elements.get(name), never clears currentElement and never records the name. I'll set currentElement to null and elementName to name. Then, if attributeValues is null, I'll give it a fresh Hashtable so findIdValue can read it, and compute idValue there. Tests should cover an ID stored as a Vector, sorting in both directions, and name-only setup with no prior values.